Several test classes each carry their own private copy of the same helpers. One helper posts a push through the messaging service and finds its notification. Another taps a notification to get the intent it starts. A third clicks a navigation drawer item. The copies in the messaging service test, the main activity test and the download manager test differ slightly and drift apart over time. I want one shared version of each in the common test support class, used by every test, so push and tap behaviour is defined once. The tests' checks must stay the same.

Right now the messaging service test has its own `push` helper. It takes the service instance and the `NotificationManager`, builds a data map with "message" and "deeplink", and calls `onMessageReceived` with a `RemoteMessage`. It then scans all posted notifications for one whose content text matches the message, and throws an `AssertionError` if none does. Its `tap` helper sends the notification's `contentIntent`, takes the next started activity from the application shadow, and asserts that it is `SplashActivity`. `MainActivityTest` has a near twin, `tappedPush`, that does push and tap in one step. The download manager test has its own `clickDrawerItem`. These are the same idea written three times.

I am moving push and tap into `AppTestSupport` as static methods. `push(message, deepLink)` sets up the service itself with `Robolectric.setupService` and looks up the `NotificationManager` from the application context, so callers no longer pass either one. It returns the matching notification. `tap(notification)` returns whatever activity the notification starts, with no opinion about which activity that is. That split matters. In this test the notification leads to the splash, but in `MainActivityTest` the taps are asserted to start `MainActivity`. The shared `tap` therefore cannot keep the splash assertion. I keep that check locally in a small wrapper, `splashIntent`, which calls the shared `tap` and asserts the component is `SplashActivity`. I rename the wrapper from `tap` so it no longer shadows the shared name and so it says what it checks.

An alternative is a combined push-and-tap helper like `tappedPush`. This test, though, needs the `Notification` object itself to check `getChannelId` against `AppController.NOTIFICATION_CHANNEL_ID`, and it taps later, at different moments. Keeping push and tap separate serves both callers.

One edge case: the shared `push` creates a fresh service each call instead of reusing the one this test built. The first push without text still goes through the local `service`. That is probably fine, since the notification lookup depends only on the application-wide notification manager, but I should confirm the service holds no per-instance state that affects notifications. With the local helpers gone, the `HashMap`/`Map` imports go here. In `MainActivityTest` the `RemoteMessage`, `NotificationManager` and `DrawerLayout` imports go, along with a few others. The drawer click moves to `AppTestSupport.clickDrawerItem(activity, title)`. `onTop` and `mainOnTop` get a shared private helper, which is incidental cleanup in the same class.

The tests should still pin down the same behaviour. There are two notifications, the movie one is on the app channel, and the series tap with the app closed opens `SeriesFragment` for "The Harbor". The movie tap with the app open goes through the splash, which finishes and hands off to main, which then shows `MovieFragment`. Running all three test classes will show whether the shared helpers behave like the copies they replace.